The flip helper in ImageUtils takes its mirroring choice as a parameter called "degree". That name wrongly suggests a rotation angle, and callers could pass angles by mistake. The parameter and its doc comment should describe a flip direction instead. Behaviour must not change.

Today flipBitmap(Bitmap, int degree) builds a Matrix. A value of 1 gives preScale(1, -1), a top-to-bottom mirror, and 2 gives preScale(-1, 1), a left-to-right mirror. Any other value returns null. The source bitmap is left as is. The name "degree" is misleading. It sits next to getExifRotation and setRotate code that really does deal in angles, so a reader could assume flipBitmap rotates. I am renaming the parameter to "direction" and updating the javadoc to match. The values, the null return for anything else and the untouched source all stay exactly as they are.

I could introduce named constants or an enum for the two directions. That would change the signature and every caller, so for now I am only fixing the name. A parameter rename does not affect callers in Java. A test should pin down that 1 mirrors vertically, 2 mirrors horizontally, and other values such as 0 or 90 still return null.